The clipping activity test checks that the saved clipping file decodes back to the clipped bitmap's width by decoding straight from the file path. The check should instead read the file's actual bytes from disk and decode those. That way it proves the saved file really holds a valid image.

Right now the test calls ClipingActivity.saveFile with "clipingPic.jpg", the clipped bitmap and the activity. It then passes saved.getAbsolutePath() to BitmapFactory.decodeFile and compares the decoded width to clipped.getWidth(). decodeFile goes through the platform's path-based decoding. When a test runs without a real device, that path is probably the part most likely to be shadowed or handled differently. A passing result may then say little about what saveFile actually wrote.

I would rather pull the raw contents with Files.readAllBytes on saved.toPath() and hand them to BitmapFactory.decodeByteArray over the full length. This makes the assertion depend on the bytes on disk. It also fails with an exception if the file is missing or unreadable. The test should still pin down that the decoded width matches the clipped bitmap. The earlier colour check on the clipped bitmap stays as it is. Nothing else in the test needs to change apart from importing java.nio.file.Files.